The recommend tab's room list request still goes through `getService().getRecommendRooms` with the unclear `s0`/`s5` chain and `applySchedulers`. The rest of the voice-room screens are moving to one API service and scheduler helper. This list should load hot rooms the same way, so every screen fetches and subscribes consistently.

Today `loadRecommendList` gets its service from `VoiceRoomApiServiceProvider.getService()` and calls `getRecommendRooms(1, 10)`. It applies `RxUtil.applySchedulers()` through `s0` and subscribes through `s5`. What those two methods do is unclear. The sibling screens (the list, rank, contribute, transfer and float views) are being moved to `getApiService()`, `compose(RxUtil.ioToMainTransformer())` and plain `subscribe`. Here the matching endpoint is probably `getHotRoomList`, which `AudioRoomListFragment.loadCategoryData` also switches to. Leaving this fragment on the old accessors would likely break once the old names go. I keep the rest of the call the same: page 1, size 10, the same `V2ApiResultCallBack<AudioRoomRecommendBean>`, and the result still added to `compositeSubscription`.

One edge case stays as it is. Results are appended to `items`, so a second call keeps the old entries. I am not changing that here. A test should check three things: the request goes out for page 1 with 10 rooms, `onSuccess` runs on the main thread after the work on io, and the response still fills the list.